The item layout's binding class depends on a view-binding interface and a child-lookup helper whose names (w2.a_2, w2.b_2.a) are unclear and say nothing about what they do. It also takes its resource ids from app.forum.R, while sibling bindings use the app's own com.aldario.galvotro.R. I want this binding to use the standard AndroidX view-binding API and the app's resource class, like the other bindings, so it reads clearly and builds consistently.

Right now ItemBinding implements w2.a_2 and resolves each of its five children (titleText, actionButton, avatarImage, dateText, bodyText) through w2.b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, which records the id before the lookup so the failure path further down can name the missing view. The R import points at app.forum.R. The other bindings, PostFragmentBinding, PostItemBinding and ReleasedItemBinding, are moving from the same w2 pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ReleasedItemBinding already imports com.aldario.galvotro.R, so this file should match that package. I'll switch the interface, the five lookups and the R import. The id-before-lookup order and the break-on-null checks stay as they are.

In this file I'll write the fully qualified androidx names inline instead of adding imports. That keeps the edit contained, although the sibling files import the names. Unlike those files, the lookups here have no casts. findChildViewById is generic over View, so assigning to the typed locals should still compile, but I'll confirm that. I also need to check that com.aldario.galvotro.R defines all five ids, that nothing else in this file refers to app.forum, and that the w2 types have no other users before they go away. A test should inflate the item layout and check that bind returns all five views non-null. It should also bind a root that lacks one id and check that the error names that view.